The trend check scans every event returned by the retrieval call, which can be a very large set, and for each one it recomputes the slot of the current time even though that value never changes during the scan. Checks over large histories should avoid this repeated work.

Inside the loop over `events`, the filter compares `slot(e.getTimestamp())` with `slot(now)`. `now` does not change while the loop runs, so `slot(now)` gives the same result every time. Yet it runs once per event, and the retrieval asks for up to `Integer.MAX_VALUE` events. Whatever `slot` costs (probably calendar or bucketing arithmetic), that cost is paid again for every event with no benefit.

I'll compute it once before the loop as `nowSlot`, declared next to `count`, and compare against that. This only holds if `slot` is deterministic and has no side effects. I still need to look at it to confirm it doesn't depend on mutable state. The accumulation of `peak`, `sum`, `sumSquares` and `count` stays the same. A test should check that the same events give identical statistics before and after, including events that fall at slot boundaries.